The doctor blog detail screens have the backend server address hard-coded into every request URL: blog detail, blog comments, and rating a doctor. Pointing the app at a different server means hunting down and editing each literal. The server base address should be configurable in one place, so switching environments is a single edit.

Right now DoctorBlogDetailActivity builds its request URLs from full literal strings. Each one repeats the same scheme, host, port and the "/apple" prefix, then appends the service path. This covers DoctorBlogDetail and GetDoctorBlogComment, both passed into the async tasks, and RateDoctor, which goes to asyncHttpClient3 as path3. DoctorBlogDetail2Activity repeats the same literals, and a third blog activity repeats the DoctorBlogDetail one. A string resource is the natural home for the shared part. Reading it with getString(R.string.apple_address) keeps it switchable per build or flavour without code changes. A Java constant would still need a recompile to change, and it would sit outside Android's resource overrides.

I am replacing only the prefix up to and including "/apple". Every service path stays exactly as it is, including the trailing "?" on RateDoctor. So apple_address has to be defined without a trailing slash, or the URLs end up with a double slash. That resource needs checking, or adding if it is missing. getString runs inside activity methods, where a context exists, so it is safe to call there. A test should confirm that the final URLs match the old literals character for character.